The background and main-thread helpers in the download IPC package still run on a home-grown reactive layer (Observable2, IoScheduler, ResultConsumer) while nearby code such as the async loader is moving to RxJava 2. Background and main-thread dispatch should go through the standard RxJava types, so the package has one threading model and the old wrapper can be dropped.

Right now runInBackground emits a single dummy string with Observable2.just, subscribes and observes on IoScheduler.get(), and hands it to an anonymous ResultConsumer that logs and invokes the task. runOnMainThread does the same but only observes on MainScheduler.get(). AsyncLoader and LoaderConsumer are moving to io.reactivex, so keeping these two helpers on the wrapper leaves the package split across two reactive layers. I'll switch both to Flowable.just and use Schedulers.io() for the IO hops. MainScheduler.get() stays, since neither side of this move swaps out a main-thread scheduler.

One catch: the anonymous class still declares consume(String), but io.reactivex.functions.Consumer expects accept(T). I need to check that it actually overrides the right method, or the task will never run. The raw cast to Consumer also hides that mismatch, so it needs a careful look. Later I'll remove the old wrapper imports and any leftover uses of it elsewhere. A test should assert the task runs exactly once: off the main thread for runInBackground, and on it for runOnMainThread.